Across the app, the string returned by HttpConnect.getStringFromUrl is stored under inconsistent names such as reply, response or resultCode. The name resultCode is especially confusing, because the parsed JSON also carries a "resultCode" field that is read into an int. The raw network reply should use one clear, uniform name everywhere, with no change in behaviour, so the code is easier to read and search.

In this activity there are three background tasks: two that load area lists and submit. Each one fetches a URL with HttpConnect.getStringFromUrl, keeps the text in a local variable called reply, and builds a JSONObject from it. Two of them then read the "resultCode" field into the result field. Other screens use the same pattern but call the fetched text resultCode or response. That clashes with the int result that comes from the JSON "resultCode" field, and it makes a search across the project for how network replies are handled unreliable. I am picking netResult as the single name because it says this is the raw network text, not a parsed code.

The change here is a pure rename of a local variable. In these three methods the value is used only to build the JSONObject, so no other code depends on the name. Whatever HttpConnect returns, including null or an empty string, still reaches the JSONObject constructor exactly as it does now, and the catch blocks behave the same. The same rename has to be applied in the other activities. In some of them the variable is a field that onPostExecute reads, so I need to update every reference there too. No new test is needed. The build compiling cleanly and the existing flows behaving the same are the check.